The interstitial ad code calls the ad object and overrides its listener through one-letter methods: a(), b(), c() and d(). It is unclear which ad events these stand for, so the redemption flow, which depends on which callback fires, is hard to follow. The names probably do not match the ads library's public API either, so the overrides may not be hooked to real events. Every screen that shows an interstitial should use the library's named check, show call and listener callbacks, with unchanged behavior and comments that refer to the same names.

In RedeemDetailFragment, the OK handler of the redemption dialog checks mInterstitialAd.a(). If that returns true, it sets state to 0 and calls b(). Otherwise it only logs "The interstitial wasn't loaded yet." The listener overrides b() with an empty body, and c() with a reload and a failure dialog whenever state is not 1. d() reloads and, for a pending submit, calls redeemCoupon and sets state to 1. a() is empty. The field's Javadoc and the inline comments explain this flow in terms of a() and d(), so whether a redemption is sent depends on knowing which real event d() is.

Going by their bodies and the surrounding logs, a() is the loaded check, b() shows the ad, c() reloads after the ad closes, and d() fires when the user leaves the app. On the listener, a() and b() are probably the loaded and opened callbacks. I will rename them to isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). I considered keeping the letters and only documenting them, but that keeps the overrides tied to names the SDK probably does not call, so renaming is the real fix. I will not touch the bodies, the state handling or the dialogs. Whether onAdClosed() should also clear a pending state is a separate question that I will leave for its own look.

The same pattern appears in RedeemDetailFragment2, MainActivity, AdsActivity and SettingFragment. Each guards show() behind the loaded check, and RedeemDetailFragment2 and MainActivity reload in the close and leave-app callbacks. I will rename them all together so that no screen keeps the single-letter names. Their comments that mention a(), b(), c() or d() need to be reworded too. The ad dependency version probably also needs a check, to make sure these names exist on the InterstitialAd and AdListener it provides.

A test should confirm that, on the redemption screen, a pending submit makes exactly one redeemCoupon call when onAdLeftApplication() fires, and that state then becomes 1. It should also confirm that show() is called only when isLoaded() returns true, and that onAdClosed() still reloads and shows the failure dialog when state is not 1.